The deployment pages cannot yet handle applications deployed to a domain partition. An application's runtime state is looked up only under each server's own runtime, so a partition-scoped deployment shows no runtime data. Pages also cannot easily reach the admin server's configuration or runtime, or a partition's runtime under the domain runtime. Type checks on beans fail for model MBeans, whose declared interface the server does not report. The pages need partition-aware runtime lookups, admin-server access and reliable type checks. Without them, multi-tenant domains show incomplete or wrong deployment information.

This utility class already reaches the domain runtime service through `getDomainRuntimeService`, lists the running servers' runtimes with `getServerRuntimeMBeans`, and resolves single servers by name with `getServerMBean` and `getServerRuntimeMBean`. It also reaches the domain bean on the admin server. Nothing here knows about partitions. A partitioned application's runtimes do not hang off a server runtime's own application list. They sit under that server runtime's `PartitionRuntimes`, one entry per partition. The domain runtime holds a separate `DomainPartitionRuntimes` array. The deployment pages being built around this need both.

For an application's runtimes, I take the partition from the `Partition` key of the deployment's object name. Then I walk every running server's `PartitionRuntimes`, keep those whose `Name` key matches, and collect the `ApplicationRuntimes` whose `ApplicationName` attribute equals the application name. I match on `ApplicationName` rather than the runtime's object name because a partitioned runtime's name probably carries partition decoration that the deployment name lacks. When the deployment has no `Partition` key, I search every partition instead of returning nothing, so callers can hand in any deployment. Null arrays at either level are skipped, since a server with no partitions, or a partition with no applications, is normal.

For the domain-level partition runtime, I read `DomainRuntime` from the domain runtime service and scan `DomainPartitionRuntimes` for a matching `Name` key. I return null when there is no domain runtime, no array, or no match. Returning null instead of throwing matches how the existing server-runtime lookup treats an unreachable server. Callers already expect that shape.

For the admin server, I read the `AdminServerName` attribute from the domain bean on the admin server. I then reuse the existing server lookups, so the configuration and runtime variants behave exactly like lookups of any other server by name. This includes a null runtime when the admin server is not reachable. I also add a plainly named accessor for the root runtime service that delegates to `getDomainRuntimeService`. Callers then get a name that says it holds `DomainConfiguration` and `DomainRuntime`, and no second code path is introduced.

The type check is the subtle part. `isInstanceOf` on the connection answers from the MBean's implementation class. For a model MBean that class is the generic model MBean implementation, so asking about a WebLogic interface returns false. I keep the server's answer as the first test. If it fails, I read the MBean info, and if it is a `ModelMBeanInfo`, I compare the class name with the descriptor's `interfaceclassname` field. Reading MBean info is a remote call, and pages check whole lists. So the caller passes a map keyed by object name that I fill as I go, which lets one list be asked only once. A null map simply disables caching. I could have kept the cache as a static field, but that would outlive a connection and grow without bound, so a caller-owned map is cleaner. This needs the `Map` import.

A test should pin down several cases. A deployment with a `Partition` key returns only that partition's application runtimes, across more than one server. A deployment without that key collects matches from all partitions. Runtimes are matched by `ApplicationName`, not by object name. The domain partition lookup returns null for an unknown name. The type check accepts a model MBean through its descriptor, rejects a mismatched name, and fetches MBean info once per object name when the same map is reused.